The form-flow tests for the expense claim, expense request, reception, payment and ticket-refund screens extend a separate tap-oriented base class, while other form tests use OaFormCase. Move them onto the one shared form base so their helpers live in one place.

FybxdActivityTest currently extends OaTapCase and opens the claim's detail screen through tapDetail, passing the list, the stored record's code and FybxDetailActivity. Its siblings (FysqdActivityTest, JdsqdActivityTest, FksqdActivityTest, JpgqdActivityTest) follow the same pattern, except that JpgqdActivityTest passes the text "行程取消" rather than the stored record's code. OaFormCase already supplies other form helpers such as type. Having two bases that each offer their own way to reach a detail screen splits the helpers, so I am moving these tests onto OaFormCase. There the equivalent call is openDetail, which takes the same arguments. I also drop OaFormCase's settle, the loop that waits until the server stops receiving requests. I should check that nothing else still calls it.

This test's own logic stays as it is. It still checks the stored sourceId, beneficiaryUserId and expenseType, finds the list row by code, and asserts on the detail text. shown and waitFor must still resolve from the new base, probably through AppTest or OaFormCase, and that needs a check. The test still has to pin down that the row is found by its code and opens FybxDetailActivity with the expected text. Whether OaTapCase can be deleted depends on its remaining users, so that needs a look too.